The report payload in FantasyReportSdk still pulls the app version through the old local utility, even though the rest of the app is moving version and preference helpers into the shared common help module. Switch it over so that every SDK reports versionName the same way.

FantasyReportSdk builds a JSON object that carries uuid, sensorid, packageName and versionName. It gets the version by calling context.getVersionName() from com.lanrolor.fantasyhouse.utils. Other places are moving to the shared com.aldenex.common.help module, where the version is a property on Context, versionName. Those places are AppUpgradeSdk, App, InfoActivity and MyFragment. If this file keeps the old import, it stays tied to a helper that is being phased out, and it would probably break once the old utils function is removed.

The fix is small. I replace the import with com.aldenex.common.help.versionName and read context.versionName when filling the JSON field. The key name and the other fields stay as they are. I should still check that the common helper returns the same string as the old one, including its fallback when package info cannot be read, so the reports don't quietly change. A test should confirm that the payload's versionName matches the installed package's version name.